Parsing a capability name back into its enum constant fails for six of the constants. ALL_CORE, CPE_TM, NOCPE_TM, NOAPP_DESIGNER, NOAPP_DATAPERSISTENCE and NOBAS are rejected as if they were unknown strings. With failSilent off this throws, and with it on it returns null. So anything that serialises a capability by name and reads it back loses these values, and configuration that names them cannot be loaded. Every constant in the enum should round-trip through parse by its name, with the same case-insensitive matching the others get.

Right now parse in CAPABILITY is a long chain of case-insensitive comparisons against each constant's name, returning the first match. Its Javadoc openly admits that ALL_CORE, CPE_TM, NOCPE_TM, NOAPP_DESIGNER, NOAPP_DATAPERSISTENCE and NOBAS have no check. Those names fall through to the unknown-name path, which throws unless failSilent is set, in which case null comes back. The gap is simply missing branches. There is nothing special about these six that would justify rejecting them.

I could replace the whole chain with a loop over values(), but the method's contract is "first match wins". I haven't verified that no two constants share a name ignoring case, so a loop could silently reorder precedence. The smaller move is to add the six checks next to their positive counterparts. ALL_CORE goes after BASE, NOAPP_DESIGNER after APP_DESIGNER, NOAPP_DATAPERSISTENCE after APP_DATAPERSISTENCE, NOBAS after BAS, and CPE_TM and NOCPE_TM after the GraphQL pair. That keeps the existing style and leaves earlier matches in front. I also trim the Javadoc sentence listing the unsupported constants, since it becomes false. The null and failSilent behaviour stays as it was. It is probably worth a look whether any caller relied on these names being rejected, for example to filter them out, though I'd expect not.

A test should iterate every constant in values() and assert that parse of its name, in upper and lower case, returns that same constant under both failSilent settings. That guards against any future enum addition being forgotten. It should also keep asserting that an unknown string throws without failSilent and yields null with it, and that null input yields null with failSilent.